After stopping and restarting location tracking, the first heading can be held back because the last heading reported before the stop is remembered. Each start should behave like a fresh session, so the first heading after a restart is reported rather than silently skipped.

In Where, stop() stops spot and head, clears watcher and drops the reference fix prev. It leaves lastHeading alone. A compass sample probably reports a heading only when it differs enough from lastHeading. If so, a restart that begins facing roughly the old way stays silent, and the new watcher gets no heading until the user turns. Since start calls stop first, the simplest fix is to put lastHeading back to -1.0 inside stop, next to prev = null. That value probably serves as the "nothing reported yet" marker. I would rather do it here than in start, because stop is the one place that ends a session.

The header comment should say that stop also drops the last reported heading. A test should stop and restart Where, feed a compass sample at the same yaw as before, and check that the heading is reported. I still need to confirm how lastHeading is compared, so that -1.0 really forces a report.